The crystal projection renderer has a setupRotations override that only calls the parent method, and its comment makes it look like the projection spins differently. The dead code should go, while keeping the projection's spin identical to the parent's during auto spin attacks, as the existing test expects.

Right now CrystalProjectionRenderer overrides setupRotations. It checks entity.isAutoSpinAttack(), but both branches make the same call to super.setupRotations with the same arguments. The override changes nothing. Its comment explains that during an auto spin attack the parent already tips the body along its pitch and spins it 75 degrees per tick. That shows the parent already does the work. The branch only misleads readers into thinking the projection rotates in its own way. I'll delete the override and the PoseStack import that only it used. I won't try to make the branches differ, because the wanted behaviour is the parent's exactly.

Rendering stays the same because the parent runs either way. The catch is the RenderHelpersTest case projectionSpinsOnceAtTheParentsPaceDuringAnAutoSpinAttack. It calls setupRotations directly on the cast CrystalProjectionRenderer, and the override is probably what made that call reachable from the test. So the test needs to get LivingEntityRenderer's declared setupRotations by reflection and invoke it. It should still check the same matrix: yaw 150, then pitch -90, then 4.5 × -75 degrees of spin.